The generated-style binding classes, including the recommended-product item binding, override and call base-class methods with single-letter names such as v, o, t, A, D and k. Nobody can tell which call schedules a rebind, which one runs it, or which one reports a property change. Give these lifecycle methods descriptive names throughout, without changing how any view binds, rebinds or handles clicks.

Right now this binding's constructor calls v(), which sets dirtyFlags to 8 and then calls D(). The comment says that full pass is the only time the click listeners get attached, because no setter sets bit 8. o() applies the pending bits, t() reports whether dirtyFlags is non-zero, and A() always returns false. Each setter ORs in its bit (0x2 or 0x1), calls k() with the property id (121 or 77) and then D(). I'm renaming these to the usual data-binding vocabulary: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged. The bodies stay the same. Renaming only in this class would not compile, since these are overrides. The base class and every sibling binding has to change together: ActionTextBinding, SwitchRowBinding, WebPageBinding, ReviewItemBinding and probably others. WebPageBinding also uses G and the field .u, which become updateRegistration and get().

The tricky part is onFieldChange. Its parameter order moves from (int, int, Object) to (int, Object, int), so it has to match the renamed base declaration. Here the body ignores its arguments, so nothing changes. But ReviewItemBinding records a change only when paramInt2 is 0, so callers in the base class probably need checking to be sure they pass the arguments in the new order. A test should pin down that constructing the item leaves bindings pending, that the first executeBindings attaches both click listeners, and that each setter marks its bit and requests a rebind.